The playback controller's public methods are named inconsistently, and callers across the app use different names for the same idea. Some examples: skipPrevious and skipNext, togglePlayback in one place and playPause in another, volume(), demoFlow, and a raw send with a start command. These names make the player action handlers hard to read and harder to keep consistent. The wanted outcome is one clear vocabulary for previous, next, toggle play/pause, switching to Spotify and sending a playback command, used everywhere, with no change in behaviour.

In PlayerActionRunner the dispatch switch sends each action ordinal to the controller. Cases 8 and 14 call skipPrevious, 9 and 15 call togglePlayback, and 10 and 16 call skipNext. Cases 12 and 13 both call playSpotify, and the default branch calls sendPlaybackCommand with PlaybackCommand.NEXT. Each of these cases returns UnitValue.INSTANCE. Case 11 returns the snapshot status. The duplicated cases are noted in the existing comment, so I keep them duplicated and only rename the calls.

The controller API is being renamed to previous, togglePlayPause, next, switchToSpotify and sendCommand. Because the methods are renamed rather than wrapped, every call site has to move along with them. Besides this runner, that means:
- ActionDispatcher8 moves from playPause to togglePlayPause and from volume() to currentVolume(). Its volume steps of 5, clamped with coerceIn to 0..100, stay as they are.
- BranchedTask's start path calls play() instead of sending PlaybackCommand.START.
- ThemeSync collects demoModeFlow.
- The suspend continuation re-enters addToQueue.

I choose a clean rename over keeping the old names as aliases. Aliases would leave two vocabularies in place, and that is the problem being fixed. Other callers in the project probably exist, so I still need to search for any leftover references to the old names.

No logic changes, so the risk is a wrong mapping. A test should drive each ordinal, including 8–10, 12–16, 11 and the default branch, against a fake controller. It should assert that the expected renamed method is invoked, with NEXT passed to sendCommand in the default branch, and that UnitValue.INSTANCE or the status is returned as before.